The children manager for configuration entries, and the code around it, is full of explicit casts to AbstractDmiConfigurationEntry, to AbstractDmiConfigurationEntry[], to String, and to ASMC. These cast values that are probably already typed that way. The casts make the code noisy, produce redundant-cast warnings, and hide where a real type conversion happens. We want these unneeded casts cleaned out so that the code compiles without those warnings. Behaviour must stay exactly the same: the same children are returned, put and removed, and the same logging happens.

The manager reaches children through dce.getChildrenMap(). The put, putAll and values signatures in this class are typed with AbstractDmiConfigurationEntry values, so the map is probably declared with that value type. Even so, get, put, remove and the index-based lookup all cast the map's return value back to AbstractDmiConfigurationEntry. The two "unordered collection" paths call values().toArray with a typed AbstractDmiConfigurationEntry array and then cast the result to that same array type. The generic toArray(T[]) already returns T[], so that cast adds nothing. In the child-removal path, childContext is assigned from contextInterface through a cast, and the declaration suggests that variable already has the target type.

These casts are probably left over from before the collections and accessors were made generic. None of them changes runtime behaviour, because each one casts to the static type the expression already has. I am removing them rather than adding @SuppressWarnings, because suppression would keep the clutter and could hide future casts that are real. Widening or narrowing any signatures is out of scope.

Some casts must stay. In the ordered branch, ((ListOrderedMap)dce.getChildrenMap()).get(idx) is a real downcast: ListOrderedMap.get(int) returns the key at that position, and that method only exists on ListOrderedMap. That cast stays. Each cast I drop also needs its target variable or return type to match the expression's declared type, or the compiler will fail. The compiler is the check here, and I need a clean build to confirm it. The same pattern runs through other callers, so the matching cleanup goes there as well. That covers getParent() and getAddContext() in the entry utilities, the iterator in the groups code, createChildContext and createWrapper in the XML content handler, getProperty and getName in the entry base class, and the call to childrenMgr.get. Wherever a return type is still an interface type, such as findChild in the utilities, the cast remains.

Edge cases stay as they are. A null children map still yields null from get and remove. The unordered index paths still log their warnings and index into a snapshot array. Removal from an unordered map still goes through values().remove, which drops the first entry whose value equals the child. The ordered-index path still returns null when the key is null.

No new tests are strictly required, because the behaviour is identical. Existing tests over get, get by index on ordered and unordered collections, put, remove, and child removal by location should keep passing unchanged. If coverage is thin, a small test should pin down four things. First, the entry at a given index in an ordered collection. Second, a null result from get and remove when no children map exists. Third, that put returns the previous value. Fourth, that removing by location from an ordered collection removes the expected child.